The shared dialog listener that only closes a dialog is called CancelClickListener2. The name says nothing useful: the trailing "2" hints at a first version that is not there, and "CancelClickListener" does not say that it works on dialogs. It is used all over the app, in invoice preview, reports, stock, sales, settings and the edit screens. It should get a clear, descriptive name that says what it does, so that readers stop guessing. Behaviour must stay exactly the same.

The invoice preview fragment hands CancelClickListener2 a byte code as the negative button of the tip dialog (code 0) and the payment-type dialog (code 1). It also uses it for both buttons of the mail dialog (code 9). The comment there says the positive button gets a handler only so that older Android versions create the button at all. Other classes use the same listener too: report, stock, sales, fiscalization, demo data, storage warning, EditActivity and more. The byte probably selects a branch inside one shared class. So this is a naming problem, not a behaviour problem. The name should say it is a dialog click listener whose job is to cancel or dismiss.

I will rename the class itself to DialogCancelClickListener and not add a wrapper or alias. A wrapper would keep the vague name alive, and a plain rename keeps every call site identical apart from the type name. Every byte argument has to stay exactly as it is, because the codes decide which branch runs. Each import in the unnamed package has to change, and so does each construction. That includes files I have not opened yet, so a project-wide search for the old name is needed, and the build must fail on any reference that is left. No test should need new assertions. The app should compile, and the dialogs should still close as they did before.